The Drive sync helper in the diary app refers to the Google HTTP client through unclear single-letter names such as u, d and h. They are hard to read, and they break whenever the library build changes. Downloading a file's content and creating or updating the app-folder JSON file should go through the library's public, documented HTTP API. Behaviour must stay exactly as it is now, so that syncing diary data to Drive keeps working and the code stays maintainable.

Right now downloadFile builds a com.google.b.a.c.h from the file's download URL (file.e()). It calls service.d().a(url).o() to get a response of type u, then reads the body through response.g() into a Scanner. The create and update paths wrap the JSON string with d.a("application/json", content). These names give no hint of what they are, but from how they are used they line up with the client library's GenericUrl, HttpResponse, buildGetRequest/execute, getContent and ByteArrayContent.fromString. I plan to move to those public names: GenericUrl, buildGetRequest(...).execute(), getContent() and ByteArrayContent.fromString. The error handling stays the same: the IOException is printed and rethrown. The null check on the InputStream stays, and so does the empty-content default when file.e() is null or empty.

I am keeping the remaining single-letter calls on the Drive service and file model, such as service.i().a(...).e() and file.f(), as they are for now. Renaming those depends on the Drive API classes, and I don't want this pass to grow that far. Other files probably use the same old imports and need the same treatment, and the build must pull in the public HTTP client dependency. A test should check that downloadFile returns the full body for a mocked response, and "" when the download URL is missing. It should also check that create and update send application/json content built from the given string.